Editing a reservation can send customers duplicate reminders. If the service or date changes and the main customer is also swapped, both the timed reminder and the single reminder go out, once before and once after the update. Customers should get each notification only once. Separately, the discount percentage shown on the reservation form comes out as "NaN" when both the price and the entered discount are zero. It should read 0. Both problems make the booking screen look unreliable to staff and customers.

In the save path, two independent checks run around the update. One check covers a service change when phoneAlarmStart is set, or any date change, and it calls TimedReminderSender.sendTimedReminder. The other covers the case where originalAppointmentId differs from lastAppointmentId, and it calls SingleReminderSender.sendSingleReminder. Both skip rows flagged dirty. The timed reminder also sends the single reminder, so when both conditions hold the customer gets it twice. This happens in both places, the call with argument 2 and the call with argument 1.

The simplest fix is to make the second check an else branch of the first. The timed path already covers the single reminder, so nothing is lost. When the first condition is false only because servantFlag is dirty, the else branch runs its own check, which includes the same dirty test, so nothing is sent. That matches today's behaviour. I also want to update the comment to say why the else is there. I still need to confirm that the timed sender really sends the single reminder in every case where this else now suppresses it.

For the discount, discount * 100 / price is 0/0 when both values are zero. That gives NaN, which passes the > 100 clamp and gets formatted as is. A zero discount should give 0 whatever the price is. A nonzero discount with a zero price gives Infinity, which the existing clamp already caps at 100. Tests should cover these cases:
- A zero price with a zero discount shows 0.
- An edit that changes the date and also swaps the main customer triggers exactly one reminder per phase.
- A customer swap alone still sends the single reminder.